On the enter-email screen, the "Requesting Data" progress dialog is only hidden when the request finishes. It stays attached to the activity and is never released. If the user leaves the screen or the activity goes away afterward, that lingering dialog can leak the window or cause trouble. The dialog should be properly closed in every callback: success, failure, offline mode and error.

In EnterEmailFragment, performSubmit shows a ProgressDialog and keeps it in the progressDialog field. Each ResponseDelegate callback (onSuccess, onFailure, onOfflineMode, onError) then calls hide() on it. hide() only makes the dialog invisible. The dialog stays tied to the activity's window, so when the activity finishes, as it probably does after onSuccess hides the keyboard and moves on, the window can leak. The fix is to call dismiss() in all four callbacks, which tears the dialog down. I'll also update the field's comment so it says "dismiss" rather than "hide".

The same hide-to-dismiss switch is going into the other registration and login screens. LoginFragment and EmailRegistrationFragment also add isAdded() guards. I'm leaving the guards out of this fragment. Whether onSuccess can touch getActivity() after the fragment is detached probably still deserves a look. A test should check that after each callback the dialog is no longer showing and has been dismissed, not merely hidden.